The home screen reads the shared configuration under the wrong names. The live, movie and series counters, the kids category row, opening a featured banner title from the catalogue, the promotions slideshow interval, the WhatsApp support dialog and the sports events guide all refer to fields the configuration does not provide under those names. As it stands the home screen does not build against the configuration, so none of these features work. Every one of them should read the configuration's actual catalogue lists and settings, and behave exactly as before.

The home screen pulls several things out of AppConfig. kidsCategories walks AppConfig.movieCategories and keeps categories whose names contain "Kids", "Infantil", "Niños" or "Animad". updateCatalogCounts writes the sizes of channels, movies and series into tv_catalog_counts, separated by " · ". watchFeatured scans series or movies for a title matching the banner. The promotions slideshow clamps carouselIntervalSeconds to 1–120 seconds. showSupportDialog trims supportWhatsApp, and showSportsGuide trims eventScheduleUrl.

Those names are the cause. The configuration exposes the catalogue and these settings as vodCategories, liveStreams, vodStreams, seriesStreams, newsBannerIntervalSeconds, supportWhatsapp and eventsUrl, so the home screen has to read those. The surrounding work points the same way. The loading path now preloads the profile catalogue and the weekly TOP, and the profile dialog callbacks are being generalised from LoginActivity to ViewContext so the home screen can host a profile switcher. The home screen needs to line up with the configuration it shares with those paths.

One alternative is to keep the old names as aliases inside AppConfig. I would rather not. Two names for the same list invite one being reassigned while the other goes stale, and the counts and the featured lookup would then disagree quietly. Pointing each call site at the real field is the smaller and clearer fix. Nothing else changes. The keyword list, the count format, the 1–120 clamp, the null-then-trim handling and the "unavailable" toasts all stay exactly as they are.

The element types matter. kidsCategories casts each entry to Category, and watchFeatured casts to SeriesInfo2 or VodStream depending on the media type. So I need to confirm that vodCategories holds Category objects, and that seriesStreams and vodStreams hold SeriesInfo2 and VodStream respectively. Otherwise the renamed loops fail at runtime rather than at compile time. The nullable handling of supportWhatsapp and eventsUrl is unchanged, and an empty value still shows the toast only when afterConfigFetch is true. Because ProfileSelectionHandler now calls MainActivity.updateProfileDialogTexts for kind 1, that static also needs to exist on this class. That part of the switcher work still needs a look.

A test should fill AppConfig's lists and check that tv_catalog_counts reads live · vod · series sizes in that order. It should check that a VOD category named with "Infantil" ends up in kidsCategories. It should confirm that a featured TV item resolves against seriesStreams and a movie against vodStreams. Finally, a blank supportWhatsapp or eventsUrl should still produce the unavailable toast after a config fetch, and a newsBannerIntervalSeconds of 0 should still be clamped to one second.